In the "my submissions" list on the profile screen, a row for a material that has no picture can still show a thumbnail. When the list recycles a row that was showing another material's photo and binds it to a material without one, the old photo stays visible. Readers then see an image that belongs to a different submission. A row for a material without a picture should show no thumbnail at all, however the row was used before, and this should be covered by a test so it does not come back.

The submissions adapter, MySubmissionsMaterialsAdapter, inflates template_my_profile_submission and reuses convertView as ListView adapters normally do. Judging by the symptom, it only touches the thumbnail ImageView when a material has a urlImage. It hands that URL to the image loader. When urlImage is null it probably does nothing to the view, so whatever drawable the recycled row last received stays in place. This is the usual recycling bug: every bind has to set every visible field, including the empty case.

The fix belongs in the adapter's bind path. When a material has no urlImage, I clear the thumbnail explicitly instead of skipping it. I would rather do that than tell the list to stop recycling rows or give picture rows and no-picture rows separate view types. Both of those hide the problem instead of fixing the binding. There is a second, subtler case. A load started for the previous material may still be pending when the row is rebound, and it could land afterwards and put the old photo back. So if the loader can cancel or detach a request per ImageView, I should do that on rebind as well. That part still needs a look at how the loader tracks its targets.

The test should build the adapter directly with two materials, one without a picture and one with StandInServer.BASE + "media/photo.png", and bind a row fresh. In the test, the first fresh bind at position 0 is the one expected to end up with a drawable. That probably means the adapter does not present items in list order, which I should confirm. The loader passes its results on only after about 200 ms, so the wait has to advance the main looper by that much on each check rather than just idle it. Otherwise the drawable never arrives.

Once the first row has its thumbnail, I rebind that same view to the other position. The test checks with assertSame that the view really was recycled, so it exercises the bug rather than a new inflation. It then asserts that the thumbnail's drawable is null straight away.